The recommend module's fragments get their layouts, view IDs, dimensions, drawables and colors through a separate RecommendResourceIds holder. The generated R class for the recommend package already has these. The holder is an extra layer to keep in step with the real resources. Every fragment in the module should use the standard R references directly. This makes resource lookups conventional, and behavior must not change.

At present RankingMainFragment inflates recommend_ranking_main through RecommendResourceIds.LayoutIds. In its tab adapter it also inflates core_tab_layout_item_tab and looks up core_tab_layout_item_tab_title through RecommendResourceIds.LayoutIds and ViewIds. Those names look the same as the resource names, so the holder seems to be a pass-through to com.bratavik.lottery.recommend.R. I will swap the import for R and use R.layout and R.id with the same names. The view still gets bound with RecommendRankingMainBinding, and the null-parent inflate of the tab view stays as it is. I could keep the holder and only reorganize it, but that keeps the duplication. Going straight to R is what the other fragments in the module are moving to.

Some of these names are core_* resources, such as core_tab_layout_item_tab and core_spacing_medium. I still need to confirm that they resolve through the recommend module's R, probably because they come in through the module's dependency on core. That only works if its non-transitive R setting allows it. The same swap is needed in the other fragments: MineMainFragment, RecommendMatchListFragment2 and RecommendUserHomeFragment, plus any remaining users. After that, RecommendResourceIds can probably be deleted. I will check afterwards that nothing still references it. A compile of the module is the main check. A quick UI test should confirm that the ranking tabs still inflate and show their titles.